The kit box content screen is told which kind of box it is showing through a bare 0 or 1 passed as "pk_type". This happens in several fragments and is compared again in the adapter. That is easy to get wrong and hard to read. Callers and the adapter should share one named meaning for ordinary kit boxes and paired notes.

Right now MyKitBoxFragment starts KitBoxContentActivity with "pk_type" set to a literal 0, and the comment above it says pk_type is always 0 from this list. KitBoxFragment and LiveFragment pass 0 for a plain kit box and 1 for a paired note, MyPnoteFragment passes 1, and those note launches also carry "order_id". KitBoxContentAdapter checks pkType == 0 in several places to choose between getContent/getCreatetime and getAddition_content/getAddition_ct. Nothing ties the sender's number to the reader's meaning, so a typo or a new type would silently show the wrong fields.

I'll move the two values into named constants in a nested PKType group inside the constants Flag class. I'll use them at every launch site and in every adapter comparison. The constants have to keep the values 0 and 1. Anything else that reads the extra, such as the activity itself and any request sent with it, probably still compares against raw numbers and still needs a look. I'm keeping the extra key string as it is. I'm not switching to an enum, because the extra is a plain int today and an int constant leaves the intent payload unchanged. A test should check that KITBOX equals 0 and PNOTE equals 1. It should also check that the adapter picks content and createtime for KITBOX and the addition fields for anything else.